When the app reaches the home screen and the server reports that a domain is under maintenance, nothing happens. The maintenance check's response is ignored, so users never see the maintenance screen. A maintenance report with a nonzero withdrawal value should take users to it, and users should return home once maintenance ends.

The maintain-check callback records the responding url in GlobalViewModel.maintainUrl and creates a Gson instance, but it never parses the response. GlobalViewModel.isMaintain therefore never gets a value. HomeActivity already observes isMaintain and starts MaintainActivity with the withdrawal extra when it is non-null, so nothing reaches that observer. I'll parse the body into Maintain and publish it to isMaintain only when withdrawal is not 0. Any parse failure stays inside the existing catch, which bumps mainIdx and moves to the next domain the way a network error does. HomeActivity also needs to call GlobalViewModel.checkMaintain() when it is created.

Because isMaintain is shared LiveData, a stale value would send a fresh HomeActivity straight back to the maintenance screen. MaintainActivity must therefore set the value to null when polling reports withdrawal 0, before it opens HomeActivity. A second HomeActivity can start before the old one is destroyed, and LiveData rejects one observer object under two lifecycles, so the loginSuccess observer should be a wrapper per screen. A test should check that a nonzero withdrawal opens MaintainActivity from home, and that a zero withdrawal leaves home in place.